Several Compose UI files, including the educator card with `EducatorContent`, `SemanticsApplier` and `EducatorDetails`, import standard Compose types under short aliases. `Modifier` appears as `g_2`, `LayoutDirection` as `r_2`, `SemanticsPropertyReceiver` as `y_2` and `MutableState` as `v0_2`. Code like `val companion = g_2` or a parameter typed `g_2?` gives no hint of what it holds, which makes the screens slow to review and easy to misread. These types should appear under their real names in signatures, local types and call arguments. Rendering and behaviour must stay exactly the same.

Right now this file imports `androidx.compose.ui.Modifier as g_2`, `androidx.compose.ui.unit.LayoutDirection as r_2`, `androidx.compose.ui.semantics.SemanticsPropertyReceiver as y_2` and `androidx.compose.runtime.MutableState as v0_2`. The aliases then spread everywhere. `EducatorContent` takes `modifier: g_2?`. When default bit 4 is set, the omitted modifier resolves to the bare `g_2` companion. `SemanticsApplier` implements `(y_2) -> Unit`. Inside `EducatorDetails`, the column and row setups declare `layoutDirection: r_2` and `rowLayoutDirection: r_2` and start from `val companion = g_2` or `val rowCompanion = g_2`. None of it is wrong for the compiler, but a reader has to jump back to the import block for each one to learn that `g_2` is the `Modifier` companion.

The fix is to drop the `as` clause on those four imports and spell the types out wherever the alias appears. The other route would be to keep the aliases and add comments explaining them. That leaves the confusion in every signature, though, and still forces the jump back to the imports. A real name costs nothing at runtime, because aliases are compile-time only. So this is purely a readability change, and the generated code and the composition should not change.

The tricky spot is `contentModifier`, built from `p.g_2.d(g_2, ...)`. The first `g_2` there is a fully qualified reference to a different symbol in package `p`, not the alias. Only the argument `g_2` becomes `Modifier`, and `p.g_2.d` must stay as it is. A blind find-and-replace of `g_2` would break it.

Several aliases stay on purpose. `Composer as j` remains, along with the many `i0.*`, `s.*`, `n1.*` and similar imports such as `p1.a_2.S` and `t2_2`. I am only touching the four standard types above, so the change stays reviewable. `androidx.compose.ui.unit.Density` is already written fully qualified in this file, so it needs nothing. I also need to confirm the file declares or imports nothing else called `Modifier`, `LayoutDirection` or `MutableState`; an unaliased import would then clash. The `MutableState` import may not be used in the parts I am editing. I keep it unaliased rather than delete it, and whether it is still needed is worth a check.

The same aliases appear in sibling files, so they move together:
- The payment loading screen also uses `g_2` for `Modifier`. It has a comment mentioning `g_2.W` that has to read `Modifier.W` so it stays accurate.
- The pass detail content also aliases `State`, `Applier` and `Density`. `State<i0_2>` and the `composer.applier !is Applier<*>` checks get the real names there.
- The offer tag content types `couponCode` as `MutableState<String?>`.

Other files that are not part of this edit probably use the same aliases. They still need a look, but each file's imports are independent, so leaving one behind does not break the others.

For verification, the main guard is that everything compiles with no leftover references to the removed aliases. Beyond that, a test or preview check should pin behaviour that must not move. With bit 4 of `defaults` set, `EducatorContent` must use the `Modifier` companion. With bit 8 set, the colour comes from `ThemeColors.blue500`. With bit 0x10 set, the tag is an empty string rather than null. `SemanticsApplier` must still forward to `j0_2.a` with the measurer. A screenshot comparison of the educator card before and after would confirm nothing visual shifts.